The medical-insurance order submit screen has fallen behind the shared modules it depends on. It still imports the divider decoration from an old widget package. It still reaches the account service and the remote-config proxies through the old access points, while the sibling order, hospital and prescription screens are being moved to the current ones. Until it is moved too, the module probably will not build against the updated libraries. The screen should keep its behaviour: load the initial order for the logged-in user, prefill the consignee, show the top tips, and open the budget page from the money-detail link.

`MiMedicalInsuranceOrderSubmitActivity` uses `AccountService.getInstance()` in three places. `loadInitOrder` uses it for the user id passed to `presenter.submitPlaceOrder`, and the consignee prefill uses it for `isLogin()` and for the login phone. The screen also builds remote-config proxies with `RemoteConstantFactory.getInstance().create(...)`: `setTopTips` does this for `RemoteConfigSource`, and `viewMoneyDetail` does it for `MallConfigApi`. `DividerDecorations` comes from `app.core.widget.recycler.decoration`. The sibling screens now import it from `app.picker.adapter` and call `AccountService.getInstance2()`. The new `TipKeys` helper builds its config proxy through `createServiceProxy`. That is the convention this screen has to match, and the old entry points are probably being retired.

I am keeping this a mechanical migration rather than, for example, caching the account or the config proxy in a field. Every other screen in this sweep swaps call sites one for one. Anything more would also change when the user info is read, which matters because the user can log out while the screen is open. For the same reason I leave the surrounding logic alone. `loadInitOrder` still assumes user info is present, and the consignee is prefilled only when the user is logged in. `setTopTips` still returns early when the local config is null, leaving the banner's visibility as it was. `viewMoneyDetail` still navigates only when the config is non-null and its budget is non-empty.

The `DividerDecorations` class at its new location needs a look. It should expose the same construction API the adapter setup uses here, otherwise the swap is not drop-in. I will also check that `getInstance2()` returns the same account state, so `isLogin()` is still available on it. A test should confirm a few things. `submitPlaceOrder` still receives the logged-in user's id, and the consignee phone is filled only when logged in. A null local config leaves the top tips untouched. Money-detail navigation builds the URL from the budget and the prescription id, and nothing happens when the budget is empty.